The pay-at-shop bottom sheet, like several flight screens, looks up its style, colour, dimension and string resources through a set of separate wrapper holders (Styles, Colors, Dimens, Strings and similar) instead of the app's generated resource class. That indirection duplicates what Android already provides, is easy to let drift out of sync with the real resources, and spreads across many screens. I want these screens to reference resources directly through the app's own R class, so every lookup points at the actual declared resource. The sheet's behaviour and appearance must stay exactly as they are.

Right now the bottom sheet gets its dialog theme from Styles.bottomSheetDialogTheme and its window background from Colors.dialogBackground. The button text size passed to applyTypeface comes from Dimens.buttonTextSize, and the footer title and description text come from Strings.payAtShopTitle and Strings.payAtShopDescription. Each of these goes through an imported res.* holder. The other screens changing alongside this one do the same thing through res.* and app.res2.* holders (ResourceIds2, DrawableRes and others). That gives a second naming layer between the code and the resources that actually exist.

The fix is to import com.mobile.oway.myapplication.R and swap each holder reference for its typed counterpart: R.style, R.color, R.dimen and R.string. The member names stay the same, so bottomSheetDialogTheme, dialogBackground, buttonTextSize, payAtShopTitle and payAtShopDescription carry over unchanged. One alternative would be to keep the holders and fix up whatever they point at. That keeps the extra layer that causes the drift, so I prefer to go straight to R and drop the four imports.

The part to watch is that each name has to exist under the exact R type I pick. For example, dialogBackground has to be a colour resource for setBackgroundDrawableResource to keep working, and bottomSheetDialogTheme has to be declared as a style. If a holder constant was ever an alias pointing at a resource with a different name, a straight rename would fail to compile or pick the wrong resource. I still need to check every name against the resource files. The show listener, the full-height handling and the click listener don't change.

The same conversion has to happen in the flight filter sheet, the flight payment activity, the flight listing activity and the other files that use these holders. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before doing that. For testing, a successful compile covers most of it. Past that, I would open the pay-at-shop sheet and check that it uses the expected theme and background, that it shows the title and description strings, and that the buttons use the button text size.